ContextModule has no factories for two dispatch cases that take only a Context: ServiceFactory case 361 and ComponentFactory3 case 396. Without them, those cases have nothing to build, and the module's coverage of its factory cases has gaps. Both should produce a value that holds the context they are given.

ContextModule currently exposes only provideContextWrapper, which returns an AppComponent2 built around a Context. Two single-Context dispatch cases have no entry here: ServiceFactory case 361 and ComponentFactory3 case 396. I am adding a static factory for each, and each returns a small final holder class that keeps the context in a public final field. No provider field is built with either id, so nothing reads these values yet. For naming, the ServiceFactory entry takes its name from the method, provideFromContext returning FromContext. The ComponentFactory3 entry takes its name from the argument: a plain create returning ContextState.

I am not reusing AppComponent2 for them. Each case gets its own type so it can't be confused with provideContextWrapper's result. The constructors stay package-private, so only code in ContextModule's package can create these values. This matches what I'm doing for similar single-argument cases in ArchiveFactory, ServiceModule and EndpointClients. A test only needs to confirm that each factory returns a non-null instance whose context is the exact object passed in.